When a monthly card application goes straight to payment, the amount handed to the payment screen comes from the card order's totalPrice. It should be the price of the chosen package for the number of cars typed. The application itself carries that amount as payMoney and totalMoney, and the card order has no field for them. Users should be charged the package price, and both payMoney and totalMoney should reach the payment screen.

Today applyCardCarApp turns the ParkingCardDetailsEntity returned by the server into a map and passes only that to the view. If there is no data, it passes an empty HashMap. The activity's zhifu then fills payMoney and totalMoney from pushMap["totalPrice"], which comes from the server's reply rather than from the package that was picked. The request map the presenter receives already holds payMoney and totalMoney for the package. The card order has no field for these, so they are lost on the way back.

So I'll start the order map as a copy of the request map and putAll the converted response over it when there is data. The server's fields, such as projectId and companyId, then win where keys overlap. The request's payMoney and totalMoney survive because the card order has no such fields. If the response is empty, the view still gets the request. The activity has to stop overwriting payMoney and totalMoney from totalPrice, and its comment should stop claiming the amount comes from the reply. A test should check that the payment intent's json carries both payMoney and totalMoney at the package price, and that the package prices shown follow the number of cars typed.